The battle screen misbehaves in several small ways. Tapping ban or predict when nothing can be sent (no current turn, not my turn, profile not loaded) can leave the loading indicator on, and if the profile load fails the ban action can hang with no result. On startup the screen also tries to load data for a placeholder battle id before a real one is set. The event list is sometimes ordered against stale or missing battle details. The screen should load only for real ids, sort events against current turns, and show loading only while a request is actually made.

Right now `currentUserIdFlow` is built by sharing a one-shot profile flow with replay and then applying `mapNotNull` to pull the user id out of a `SuccessResult`. The ban action reads it with `firstOrNull()`. The shared flow never completes, so if the profile call returns anything other than a successful result carrying a `UserProfileModel`, `mapNotNull` drops that single value and `firstOrNull()` waits forever. The ban job then hangs instead of returning. I want to take the first raw profile result, extract the id from it, and return if the id is null. So I am splitting the shared profile flow into a private `userProfileFlow` and moving the extraction into a small helper, `userIdOf`. `currentUserIdFlow` keeps the same public behaviour on top of the helper. Ban calls `userProfileFlow.first()` and applies the helper itself, so it always gets an answer.

Both ban and predict call `startLoading()` as their first step, before several `return@launch` guards: missing current turn, missing action id, missing battle id, and for ban, the turn belonging to someone else. The loading state is probably cleared only after a response is handled, so every early return leaves it stuck on. I am moving `startLoading()` below the guards in both jobs, so loading starts only when a request really goes out. For ban this means after the turn-owner check, since users who are not on turn must never see a spinner.

The init block collects `battleIdIdFlow`, which is a `MutableStateFlow` seeded with `Long.MIN_VALUE`. Its first emission therefore triggers `loadEventList` and `loadBattleDetails` with that sentinel. I am filtering the sentinel out in init and updating the KDoc, which claimed init also runs with it. `battleEventFlow` still sees the sentinel first, and I am leaving that alone in this change.

The event list sort reads `battleDetails.value?.turns` to order events by recency. Both init and the `InviteAccepted` handler start `loadEventList` before `loadBattleDetails`, so the sort can read details that are null or from the previous state. I am swapping the order in both places so details are requested first. Inside the event list load, I am joining `battleDetailsJob` before reading the turns. That depends on `loadBattleDetails` assigning that job, which I still need to confirm. If the job is null, the join is skipped and behaviour matches today. Joining rather than combining flows keeps the change small and keeps the existing sort logic as it is.

A few edge cases need checking. If the details load fails, the join still returns, and the sort falls back to the -1 ordering for unmatched ids. Because `banJob` is cancelled before relaunching, a ban cancelled before it passes its guards never calls `startLoading`, which is what I want. The replay of 1 on the profile flow still means `first()` returns quickly after the initial load.

Tests should pin down several things. Ban with a failed profile result completes and starts no loading. Ban when `turn.userId` differs from the current user sends nothing and starts no loading. Predict with a null current turn starts no loading. Constructing the view model without setting an id triggers no loads. Setting an id, or receiving `InviteAccepted`, sorts the events using turns from the freshly loaded battle details.